Sorting records by time can misbehave or throw when more than one record has no time. The comparator treats two timeless records as unequal in both directions, which breaks the comparator contract. Records without a time should still sort first, and timeless records should compare as equal.

In `SortComparator.compare`, three of the `kind` branches share the same time logic. One of them casts to `DebugRecord`; the record types of the other two still need a look. In each branch, if `first.time` is null the result is -1 regardless of `second`. When both records lack a time, compare(a, b) and compare(b, a) both return -1. That violates antisymmetry, and TimSort can respond with "Comparison method violates its general contract!" or an unstable order. The non-null path is fine: it returns `otherTime.compareTo(time)` for newest first, or 1 when only the second time is null.

The smallest fix is to check `second.time` inside the null branch and return 0 when both are null, else -1. I'll keep the existing inline style in each branch rather than extracting a helper, since the branches differ in casts. I could use `compareBy`/`nullsFirst`, but that would restructure more than is needed. A test should sort a list holding several null-time records mixed with timed ones for each kind. It should check that the sort does not throw, that null-time records come first, and that the timed ones run newest first. It should also check that compare returns 0 for two null-time records.